The sheet fragments in app.browser.tab, ExtensionOptionsFragment among them, build their view bindings from bare integer resource IDs. Layouts, view IDs and strings are all referenced as raw numbers such as 2131492992 or 2131296820. Nobody can tell which layout or view a number points to. Any change to the resource table silently breaks these lookups and leaves a stale constant that still compiles. The wanted outcome is that these fragments refer to layouts, view IDs and strings by their symbolic resource names. The code should then read clearly and keep working when resources are regenerated.

Right now ExtensionOptionsFragment.createBinding inflates layout 2131492992. It then walks a nested chain of android.support.v4.media.session.b_2.n lookups for five views: three ModalCells, a ModalNavigationLayout and a ScrollView. Each lookup assigns the same literal to the local i before looking it up. If any lookup is null, i probably ends up in an error message about the missing view. The logic is fine. The problem is that every ID is a hard-coded number, so nothing ties it to a resource. If the R table gets renumbered, the numbers quietly point at the wrong thing or at nothing.

My fix is to import com.zennodor.stay.R and swap each literal for its symbolic name. That gives R.layout.sheet_extension_options, then R.id.action_cell, copy_cell, open_cell, nav and scroll_view. I'm keeping the nesting, the null checks, the assignments to i and the ExtensionOptionsBinding constructor call exactly as they are. The only goal is readability and resilience, not a change in behavior, so I won't move to generated binding inflate methods or restructure anything. The same pattern repeats in PageInfoFragment, ExtensionPopupFragment, ExtensionManageFragment and LoginModalFragment, including getString calls with raw string IDs. I'll apply the same treatment there so the names agree. For example, 2131296820 is nav everywhere.

The main risk is mapping a number to the wrong name, or naming a resource that doesn't exist in the R class. The compiler catches the second. The first needs care: each number has to match the view type cast at that spot and the layout file's contents. A test should inflate the options sheet and check that createBinding returns a non-null binding with all four passed views populated. The nav title and close callback should also still work.